The registration confirmation request in RegisterConfirm names its local variables with a leftover "2" suffix: urlConnection2, os2, writer2, responseCode2 and sb2. There is no first version of any of them in that method, so the suffix suggests a second connection or buffer that does not exist. That makes the code harder to read and review. The same networking code is being cleaned up in other screens. The request should read with plain names while behaving exactly as it does now: same headers, same body, same handling of the response and of errors.

The method builds an SSLContext from the key managers and trust managers, then branches on AppConfig.verifyHostname. In the verifying branch it opens an HttpsURLConnection and installs the custom socket factory when AppConfig.useCustomSslContext is set. It sets sslHostnameVerifier, turns on output and sets POST. It adds Content-Type, Accept and Bearer Authorization headers, and sets the socket factory a second time under the same flag. Then it connects, writes paramJSON with newlines stripped through a UTF-8 writer, and on HTTP_OK reads the body line by line into a StringBuilder and returns it. On any other status it logs the response message under "REGISTER-ERROR" and returns null. The other branch does the same without the hostname verifier and with only the one socket-factory call.

The problem is only the names. Every local in both branches except br and line carries a "2" suffix. Each branch is its own block scope, so nothing collides that the suffix could be avoiding, and the reader is left looking for a urlConnection or sb that never appears. The buffered reader in each branch is already called br with no suffix, which shows the suffix is not even used consistently.

My plan is a pure rename in place: urlConnection2 becomes urlConnection, os2 becomes os, writer2 becomes writer, responseCode2 becomes responseCode, and sb2 becomes sb, in both branches. Because the two branches are separate scopes, reusing the same names in each is legal. I still need to check that no variable named urlConnection, os, writer, responseCode or sb is declared earlier in the enclosing method or try block, since that would cause a redeclaration compile error. The code duplication also suggests merging the two branches into one path with the verifier set conditionally, and the repeated setSSLSocketFactory call invites removing one. I am leaving both alone. Merging would change structure and risk subtle ordering differences, and this change should be reviewable as behavior-neutral. Other screens are getting the same naming-only treatment, so keeping this one narrow matches that.

One edge case is that nothing is inside a lambda or anonymous class here, so there are no effectively-final captures to worry about. The string literals, header values and log tag must stay character for character. The flow of setting the socket factory, connecting and then writing should not shift at all. I will leave the stream and connection handling exactly as it is, including the lack of a disconnect call and the reader not being closed in a finally block, because changing that belongs in a separate piece of work.

Nothing outside this method should reference these locals, so no other file needs updating for this rename. The similar renames in HistorySummary and MainActivity are independent edits of the same kind.

For tests, the change should be provably inert. A test that stubs the connection and checks that both branches still send a POST with the same three headers and the newline-stripped body would cover the request side. It should also check that a 200 response returns the body with each line followed by "\n", and that a non-200 response returns null. Running that test against the code before and after the rename, with AppConfig.verifyHostname both true and false, pins down that only identifiers moved.